Cases 21 and 22 in DispatchFunction call QuickstepTestInformationHandler methods with meaningless names (j11, kX1). That hides what taskbar test information they return. These call sites should use descriptive names, consistent with how the other test-information helpers are being renamed.

DispatchFunction picks a static call by case index. Cases 21 and 22 cast the argument to TouchInteractionService.TISBinder and return the result of QuickstepTestInformationHandler.j11 and kX1. Those names say nothing. From the handler's role, these appear to supply the taskbar all-apps top padding and the all-apps scroll position to tests. I'm renaming them to getTaskbarAllAppsTopPadding and getTaskbarAllAppsScroll.

This is a rename only. Casts, case numbers and return flow stay the same. The other cases, such as PredictionUpdateTask.O80 and ReachabilityEduLayout.d, keep their names for now. The method declarations in QuickstepTestInformationHandler must be renamed in step, along with any other callers of j11 or kX1. Any leftover reference to j11 or kX1 will break the build, so a full compile is the main check. A test could confirm that cases 21 and 22 still return the padding and scroll values through a TISBinder.